The battle code's field names say the opposite of what the fields hold, and tests that read them are hard to follow. The static field on the battle screen called "enemy" is actually the player's own active spirit. The battle's "player" field is the wild or trainer opponent. The table called "levelTable" holds skill stats loaded from /skill.tbd. The value called "rand" is the opponent's level. The two seed fields set by script command 26 are really the wild level range. Please give these fields names that match what they hold, with no change to how battles play.

Today the rule tests set up a fight and then take `me` from `BattleScreen.enemy` and the opponent from `battle().player`. The comments, such as "spell attack" on `me.stats[4]`, "outlasts the opponent's answers" on `BattleScreen.enemy`'s HP and "100 < 100 x attack" on the opponent's HP, only make sense with the roles reversed from the names. The same mismatch runs elsewhere. `levelTable` is filled row by row from /skill.tbd in the skill loader and read by `Actor.getValue` through `lookupLevel` as element, power and MP cost. `DialogBox` stores the battle's level argument in `rand`, which `MenuEntry` copies into `stats[10]`, the level slot. Command 26 writes `battleSeed` and `seedB`, which are probably the low and high bounds that WildBattleTest checks as "x26 levels".

The values are correct and only the names are wrong, so the fix is a straight rename. I won't swap what the fields hold, and I won't just add comments. Swapping contents would touch every damage, capture and turn-order path. Comments already exist in places like `Actor` and `ActionNames`, and they haven't stopped the names from misleading readers. The new names will be `ally`, `opponent`, `skillTable`, `skillStat`, `opponentLevel`, `wildLevelLow` and `wildLevelHigh`. Each one says what the field holds. `ally` and `opponent` also read naturally beside `me` and `opponent` in the tests.

The rename has to reach every reader and writer. That means `MenuEntry`'s stat setup, `DialogBox`'s battle and level-range commands, `GameCanvas`'s skill loader, `Actor` and its doc comment, and `ActionNames`, which checks element equality for learnable skills. It also covers this test class, WildBattleTest and SpiritRulesTest, plus every use inside `BattleScreen` itself, which still needs a careful pass. Some local variables and methods named after the old meaning may remain, and I want to catch those too. Literal state numbers such as 16 and the `prevState` of 13 are not names and stay as they are.

The tests should keep asserting exactly what they assert now, with only the field names changed. That covers damage from stats and element rounded down to tens, and skill cost coming from MP and then HP, with exhaustion forcing the other spirit in. It also covers capture failing while wildness is not below the HP ratio, and experience going to the team after a catch or a win. If these keep passing with identical numbers, the change is a pure rename. A single missed reference would fail to compile, which makes an incomplete rename easy to notice.